Several methods in MemoryManagementHelper, and similar helpers elsewhere, put a freshly built value into a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified without changing any behaviour.

In MemoryManagementHelper, the method that totals PGA-related sizes ends by building a Size in megabytes, storing it in a local totalSize, and returning that local. The SGA-total method does the same in two places: the early exit, which adds memoryParams' SGA size only when it is positive but returns either way, and the end of the component summation. These locals carry no added meaning and nothing else reads them. Returning new Size(total, SizeUnitType.MB) directly keeps each method's result the same and removes the warnings.

The same cleanup covers helpers such as StorageCustomizationHelper, DBServiceHelper, OracleHomeHelper, ASMFileHelper and MoveDatabaseHelper. In the try blocks, an exception thrown by a constructor or call still reaches the same catch, so behaviour does not change there either. No tests need updating. Existing tests of the summed totals should pass as they are, including the early return.